Tapping the alarm notification sometimes opens the app with stale information from an earlier alarm instead of the one that just fired. The notification's tap action should always open the app with the data of the current alarm, so users see what actually triggered it.

In the receiver's notification code, the content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats an intent that differs only in its extras as the same PendingIntent. So once one exists, later calls return the cached one with its old extras. The intent probably carries per-alarm extras set just above, so each new notification silently reuses the first alarm's payload. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the ones from the intent being built now. FLAG_IMMUTABLE can be combined with it, because immutability only stops other apps from filling in the intent, not the creator from updating it.

I could give each notification its own request code, or use FLAG_CANCEL_CURRENT. A separate request code per alarm is more than this needs, since the builder's notification probably replaces the previous one anyway. Cancelling would break any outstanding reference to the old intent, while updating keeps the same token and just refreshes the extras. The NEW_TASK and CLEAR_TASK flags and the rest of the builder stay as they are. A test should trigger the receiver twice with different alarm data, then check that the notification's content intent delivers the second set of extras.